In the collection section header, tapping the download button when the content id or type is missing throws an exception and crashes the app. The share button already ignores such taps. The download button should do the same, so a header with incomplete data never crashes on a tap.

The click listener on downloadButton currently unwraps contentId and contentType with an elvis that throws IllegalArgumentException with the message "guard block must return from enclosing function". That message suggests the guard was meant to return. The comment even says this is unlike share, where a missing id or type is ignored. So any tap on a header bound without those values throws inside the click handler, and that probably takes the app down. I want to return from the lambda instead, using return@setOnClickListener for each value, and reword the comment so it says the button now behaves like share.

I keep the toggle logic on isPodcastDownloaded as it is. I am only changing what happens when the guard fails, and nothing else in this file needs to change. A test should bind the model with a null contentId, then with a null contentType, and tap download each time. It should check that nothing throws and neither the download nor the removal path fires. A tap with both values present should still toggle as before.